Scripts loaded through GMPAppUtils.getJSContent lose their line breaks, so every line runs into the next. Any `//` comment then swallows all the code after it, and statements that rely on a line end stop parsing. The loaded content should keep each line separate, so injected JavaScript runs as written. A database-reading routine in the same class should also release its cursor and database when it finishes.

Right now getJSContent wraps the stream in a BufferedReader and appends each readLine() result to a StringBuilder with nothing between them. The doc comment even says lines are joined end to end. readLine() strips the terminator, so a single-line comment anywhere in the file comments out the rest of the script, and code that depends on automatic semicolon insertion breaks too. The same bare append appears in all three reading loops in this stretch of the class, so I'll change each one to append the line and then '\n'. I prefer that to reading raw chars or bytes, because it keeps the existing structure and the catch-and-return-partial behaviour. As a side effect, CRLF files come out with plain '\n', and the result gains a trailing newline, which JavaScript doesn't care about. An empty or unreadable source still returns whatever was read, possibly "". The doc comment needs to describe the new contract.

Separately, the routine near the end of the class walks a cursor with moveToNext() and never closes the cursor or myDB. I'll close both once the loop is done. A test should feed a script with a `//` comment followed by code and check that each line comes back followed by '\n'.